The EMF-generated factory for the serialization model has Javadoc comments that lack the standard user-doc markers. The comments should match what the current EMF generator produces, so that hand-written documentation is preserved on regeneration and regenerating gives no noisy churn.

SerializationFactoryImpl carries several Javadoc blocks marked @generated: the class comment, the comment on init(), the comment on create(EClass), and a deprecated accessor further down. None of them has the begin-user-doc and end-user-doc markers that the EMF generator normally emits. Without those markers there is no agreed place where a developer can write documentation that the generator's merge step will keep. Any regeneration will also rewrite these comments and produce spurious differences.

I am adding the empty user-doc pair to each of these blocks, inside the existing comments, and keeping @generated and @deprecated as they are. On the class comment the "An implementation of the model Factory" line goes between the markers. The method bodies stay untouched. I could drop the @generated tags instead, but that would stop future regeneration of this file. The other generated classes of this model probably need the same treatment, and that still needs a look. Since the change is comment-only, the check is that the code still compiles and that regenerating from the model now leaves the file unchanged.